The search screens under test (all judges, managing firms, finding users and the like) appear to show rows from an earlier, stale search when a user types quickly. The home-screen tests need to check that only the last key's results appear on every search screen. To do that they need the same tools the live-streaming tests already have: hold back one server answer while others arrive, run the main looper until only the held calls are left, and record which URLs were called. Those tools are private to single test classes today. They should be shared so any screen's test can use them.

Today the shared test base class only has a private client() that reaches into OkHttpClientManager's "client" field by reflection. LiveTest has its own package-level holdAnswersTo and idleBut, built on its own http() accessor. ContentTest has a private http(), a record() that collects URLs, and answerHeldLast, which waits until running calls drop to one. That means the same reflection and interceptor code exists in three places. A new HomeTest case, quickTypingShowsOnlyTheLastSearch, needs to hold the answer to the first typed query and let the later one through. It cannot reach any of these helpers.

I'm moving holdAnswersTo, idleBut and a URL recorder into the base class as protected static methods, and making client() protected, rather than copying them a fourth time. The LiveTest versions are the more general ones. idleBut counts both running and queued calls against the number held, and stops after a deadline of 10000 ms. ContentTest's answerHeldLast only looked at running calls and waited 5000 ms. I keep the LiveTest semantics. holdAnswersTo matches on the URL plus "&" plus the form body. The body is written into an okio Buffer, so I need that import, and it assumes every request has a body; a GET would throw there, and that probably still needs a look. The latch await is bounded at 10 seconds so a forgotten countDown cannot hang the suite. The interceptors pile up on a shared static client, so whether each test resets that client needs a check.

The other classes then drop their copies and now-unused imports. ContentTest's holdNext switches to client(), and its callers of record() and answerHeldLast must move to recordCalls() and idleBut plus countDown. The tests should show that with the first search's answer held, the list ends with exactly the last search's count.